On the settings screen, a spinner choice such as rendering quality can be reported by the platform with a null item view when its selected item has not been laid out yet. Such a selection should still be saved to preferences. A regression test should pin this down.

The test file checks that settings rows write their values into preferences, for example the rotation filter beta. Nothing covers the case where a spinner's OnItemSelectedListener gets a null view. The platform does this when the selected item view is not laid out yet. If the listener in the settings activity reads the view, for instance to get its text, it probably crashes or skips the save. I still need to look at that listener, but the test below fails either way until the listener uses only the position.

In the test I find the spinner in the rendering quality row by its R.id.settings_item_spinner id. I call its listener directly with a null view instead of trying to reproduce layout timing, because that is deterministic. I pick a position that differs from the current RENDERER_QUALITY value, 2 if the value is 1 and otherwise 1, so the check can't pass because the value was already set. Then I assert that getIntAppParameter returns the chosen position.